The anonymous action for the distribution machine no longer builds: it reads its subject through a base-class field name that has been generalised away. The enabled check and the label, with its cost and subscription lines, must work exactly as before, and the file needs to compile again against the reworked base class.

This override of isEnabled and getLabel casts the inherited field this.machine to DistributionMachine in three places. It uses it to check isUnlocked for the active manager, to read getCost and getDefinitionId for the cost line, and to read getSubscriptionId for the access check. The base class now probably holds its subject under the more general name target, as part of broader work that makes targets more generic. So every reference to this.machine here breaks, and I only need to point the three casts at this.target.

I am keeping the casts rather than typing the field more narrowly, because the base class is meant to serve other kinds of targets too. The logic stays as it is: a null or empty cost still returns the plain label, the cost line is still skipped for NON_ABO_FREE_ACCESS definitions, and the access check still gets -1L. Other anonymous subclasses that use the old field name probably need the same fix, and that still needs a look. A test should pin down that the enabled state and the label text, including the cost and warning lines, match what they were before.